ServiceDetailActivity no longer compiles because the base template activity and the track timeline builder have had methods renamed. Its calls for closing the loading indicator and for attaching the track action listener need to match the current names, so that the service detail screen builds again and behaves as it did before.

In onRequestSuccess, ServiceDetailActivity closes the loading indicator on the first reply of any action by calling dismissLoadingDialog. For action 60013 it calls it again when trackId is non-empty, which marks a reload. It also builds the TrackTimelineBuilder once and wires trackActionListener through setOnTrackActionListener. The renamed members now seem to be dismissLoading on the base activity and setListener on the builder, so the old calls probably no longer resolve. I want to check those definitions before editing.

The fix is to rename the call sites and leave the rest alone. That covers the dismiss-on-first-reply behaviour, the trackId reload check, the single builder creation when trackAdapter is null, and clearing trackListLayout before repopulating. Keeping the old names as wrappers would hide the rename, so I'll avoid that. Other activities that extend BaseTemplateActivityV2 or use TrackTimelineBuilder probably need the same edit. A test should check that the loading indicator closes after a 60012 reply and that track actions still reach trackActionListener after a reload.